The stage class has confusing field names. The frame counter is `elapsed2`, the player's shots live in `enemies`, and the monsters' shot slots are `bullets2` sized by `bulletCount2`. Boss3's fields are misleading in the same way. Readers get these wrong easily. I want clear names with no change in behaviour, and the tests should still read correctly.

In GameScreen, `elapsed2` is the per-frame counter. `step()` increments it, `loadLevel` resets it, and it decides when the player fires, when the level-3 boss appears and when the stage ends. The array `enemies` actually holds the player's shots, which is the opposite of its name. `bullets2` holds the monster shot slots, and `bulletCount2` gives their count. Boss3 has the same problem. `camera` is really the player sprite, `targetX`/`targetY` appear from context to be body dimensions, and `farLayerY`/`nearLayerY` are the left and right wall offsets. I am renaming these fields to `elapsed`, `playerShots`, `monsterShots`, `shotSlots`, `player`, `bodyWidth`/`bodyHeight` and `leftWallY`/`rightWallY`. I am renaming rather than only adding comments, because the names are what mislead readers at every use.

Only names change. Types, initial sizes and logic stay as they are. The tests use these fields directly, so every reference has to move with them. That covers LoadTest's two "the stage runs" checks on `elapsed`, StageTest, BossTest and the class doc comment. The existing assertions still pin down behaviour. The frame counter should advance while playing and freeze while paused, and the monster shot slots should be cleared by a bomb.